When a cropped doubt image is loaded for preview in the instant doubts screen, and likewise in the expanded doubt screen, the input stream opened from the crop result URI is never closed. Each image pick leaks a file handle. The stream should be released once the bitmap is decoded.

In CourseInstantDoubtsFragment's crop-result handling, when i2 is -1 the code calls openInputStream on the content resolver for cropResult.getUri() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The descriptor lingers until garbage collection, and StrictMode will probably flag it. The fix is to wrap the open in try-with-resources, decode inside the block, and keep the decoded bitmap in a local declared outside it. The preview and the Base64 save to SAVED_IMAGE_BASE64 then work as before. I chose try-with-resources over a manual finally because it also handles a null stream and needs less code. The IOException that close() can throw should already be covered, since IOException is imported and the surrounding code probably catches it. That is worth checking.

DoubtExpandedFragment has the same leak, and the Kotlin equivalent there is inputStream.use. Other places that decode straight from openInputStream probably need the same treatment, so I should search the codebase for them. A test should check that the preview bitmap and the saved Base64 string are unchanged, and that the stream is closed after decoding.